The identification screens call the main web service with a bare magic number, 35, which carries a comment but no meaning. Anyone reading or changing these login flows cannot tell what the value controls. The call should express its intent by name, with the same behaviour as today.

In formWasValidated, IdentificationFragment builds an IdentificationService from the configured URL, the login and password inputs, the app version name and itself as listener. It then calls callMainWebService(wis, 35). The only explanation of 35 is a comment saying the base class receives it unchanged, which says nothing about what it means. DevIdentFragment makes the same call with the same literal. I want both call sites to use one named policy value, WebServiceCallPolicy.DEFAULT, instead of repeating the number. While I'm here I'll rename wis to identificationService.

I still need to check how callMainWebService in SMMFormTemplate or its parents reads that second argument. If it takes an int, DEFAULT has to equal 35. If the signature changes to take the policy type, every other caller must be updated or the build breaks. A test should confirm that the value the base class receives from both fragments gives the same behaviour as 35 did.